The route holder in app.navigation6 is named ArtistRoutes2, but it holds the PriraTec camera, confirm, list and detail routes and only some artist routes. That misleads anyone reading navigation code. It should be renamed to reflect the PriraTec screens it holds, and every call site should keep working unchanged.

Today NavigateWithSort.execute reads its base list route from ArtistRoutes2.priraTecList and then builds a PriraTecListRoute from the sort parameters. The holder class is misnamed. Most of its fields, such as priraTecCamera, etiquetteShotConfirm, priraTecList and priraTecDetailPath, belong to PriraTec screens, and the "2" suffix says nothing. I am renaming the class to PriraTecScreenRoutes and leaving its fields and their initializers as they are, so the route objects and their behaviour do not change. I could add an alias, or split the artist routes into a class of their own. An alias keeps the confusing name alive, and a split touches more surface than a naming fix needs, so I am doing neither.

In this file only the import and the single field access change. The sort-name lookup logic stays untouched. Every other user has to switch over as well: NavigationHelper, NavigatePicDetail, TabClickEffect, ReloadEmitter, ArtistArtistSaver, OpenDetailCollector, SendCommandLambda and CollectSaleStateFlow, the last of which passes the holder itself to navigateTo. Comments that name the old class need the same update. A build-level check is enough here. A test should confirm that execute still navigates to the same priraTecList-based route it used to.